The checkout discount and payment-method UI models use feature-specific parameter names, such as `label`, `earnDiscountLabel`, `campaignText` and `campaign`. These tie shared UI models to one use case. The names should describe layout roles instead, so the models read clearly wherever they are reused.

In `BankLoyaltyHelper`, a user who has not yet verified bank points gets `KmmCheckoutState.DiscountSection.BankLoyalty.Right.NotVerified`. This happens when `pointsImage` is non-null. The state is built from the selection title, the points image mapped through `getImage()?.toKmmImage()`, the "and earn discount" string, and a trailing positional `null`. Its named arguments are `label`, `earnDiscountIcon` and `earnDiscountLabel`, which describe bank-loyalty meaning rather than where the text and icon sit. The model's constructor is probably being renamed to `topTextWithIcon`, `topIcon` and `bottomTextWithIcon`, so this call site has to follow.

I only change the argument names and keep the values and their order. The positional `null` still lands in the same slot because the named arguments come before it in parameter order. That ordering is worth checking against the new declaration. The same renaming applies in `KmmSelectPaymentMethodUtils`: `campaignText` becomes `benefitText`, the images become `singleImage`, `firstImage` and `secondImage`, `header` becomes `title`, and `campaign` becomes `paymentCampaign`. Behaviour should not change, so existing checkout state tests should pass unchanged, and compilation confirms the call sites.